The paging fragment that lists logo entries is hard to read because two of its fields have misleading misspelled names. The list of accumulated rows is called `newataList`, and the flag that says whether more pages remain is called `isTure`, which reads like a typo for "true" and says nothing about paging. The view lookups also carry casts that the compiler no longer needs. I want the names to say what they hold, and the lookups cleaned up, with paging and refresh behaving exactly as they do now. This should match the similar cleanup going on in the other activities.

Right now the fragment keeps every row it has loaded in `newataList`. Each row is a map with id, mon, day, name and imgs, and the list is passed to the adapter after each page. A boolean named `isTure` starts as true and flips to false when a page comes back with no rows. The scroll-to-bottom listener only calls `sendByOKHttp()` when `isTure==true` and no request is already loading. The doc comments already describe these fields correctly; only the names are wrong.

There is no functional bug here, just readability. `isTure` hides its meaning so completely that the guard `isTure==true && !loading` makes a reader stop and puzzle it out. I'm renaming it to `hasMore`, which matches its comment ("stays true until a page comes back empty"). That lets the condition read as `hasMore && !loading`, and the redundant comparison with true goes away. `newataList` becomes `newDataList`. Both are private fields, so the rename stays inside this file. I could also have changed the semantics, for example inverting it into an "exhausted" flag, but a straight rename keeps the true/false meaning. The assignment in the empty-page branch still sets the flag to false.

The `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `getActivity().findViewById(...)` can go, because `findViewById` is generic and infers the target type from the field. That probably holds for the project's compile SDK, but I still need to confirm it builds. The same two lookups happen once in the setup code and again in `initViews()`. That duplication is odd, but removing it is a separate change, so I'm only dropping the casts in both places.

The other activities are getting the same treatment. Casts come off their `findViewById` calls, and names are fixed: `vedio` becomes `video`, `adioButton` becomes `radioButton`, and `Videopath` and `getdata` become `path` and `type`. Layout ids such as `R.id.vedio_button` keep their names, since renaming those would mean touching XML. Inside the fragment, every use has to follow the rename: the row-building loop, the `runOnUiThread` block that calls `setDataList` and `notifyItemChanged` with the list, and the scroll guard. I'm leaving the paging and notification logic alone in this pass.

A test should pin down the paging contract so the rename cannot quietly change it. A page with rows advances `count` and leaves further loads allowed. An empty page stops any later bottom-of-list load from sending a request. While a request is in flight, reaching the bottom again sends nothing. Since the fields are private, the test should check these through the requests that get made, not by reading the fields.